In the topic fragment's MAINTENANCE branch, the local holding the detail info is called `solvolorInformation1`. The name says nothing about what it holds and reads like a leftover from copying code. It should carry a descriptive name so the branch is easier to read and maintain, with behaviour unchanged.

In the MAINTENANCE case, the code casts `obj` to `Info` as `maintenanceObj`. It builds a `SolvolorInformation` in a local named `solvolorInformation1` and fills it through `copy(...)` with the category, station, body and id fields. It then passes that object to `V6FragmentInformationDetail.create` for `baseFragment.replaceFragment`. The trailing "1" hints that the name was picked to avoid a clash with another local in the same method, but it tells a reader nothing. I'm renaming it to `maintenanceInfo` to match `maintenanceObj`, so the branch reads as one unit.

This is a pure rename. The two uses are the `copy` call and the `create` argument, and both change together. I still need to check that no other case in the same switch scope declares `maintenanceInfo`, since switch cases share a scope. Nothing outside this method refers to a local, so no other file is affected. No new test is needed. Existing behaviour around opening the maintenance detail fragment, and the title and post date that follow, stays as it is.